The ResolveUtil helpers carry misspelled local names that make them harder to read and search. The counters in both getCount overloads are called "cout", and the parsed humidity value in the temperature/humidity formatter is called "humility". These should read as count and humidity so the code says what it means. The work is part of a wider naming cleanup, and nothing about behaviour or output should change.

Both getCount overloads count how often a given number appears. One works on a byte array and one on a list of byte arrays, and each tallies into a local named cout and then returns it. The formatter parses a temperature from high and low and a humidity from hum and lowhum. It formats both with no fraction digits and appends "°C" and "%". The humidity float is named humility, which is simply a misspelling. I'm renaming these locals in place, only within their own method scopes, so no callers, signatures or results are touched. The trailing continue statements in the count loops are redundant, but I'm leaving them alone to keep this a pure rename.

The same cleanup touches related code as well. In ResloveUtil, flags and arrays get names that say what they hold. In SleepNative, a parameter name is corrected in the native declaration. Renaming a Java parameter shouldn't affect JNI binding, which goes by method name and signature, but that is worth a quick check. There is no behaviour to test beyond confirming that the code compiles and existing outputs stay identical.